On a real device, the bold Proxima text view, and likewise the regular text view and edit text, show the system default font instead of Proxima. The custom typeface is applied only inside the layout editor. The app's branded fonts should appear on phones.

Each ProximaBoldTextView constructor calls setTypeface(FontManager.fontBold) only when isInEditMode() is true. That test is inverted. On a device isInEditMode() returns false, so the typeface is never set and the view falls back to the default font. In the layout editor the call does run, which is the one place FontManager's typefaces are probably not loaded. I will negate the condition in all three constructors so the font is set at runtime and skipped in the editor. I could drop the guard entirely, but the guard is there to keep editor previews from touching FontManager, so I keep it.

ProximaTextView and ProximaEditText have the same inverted check using fontRegular and need the identical fix. A test should build each view from a launched activity through the different constructor overloads. It should then assert that getTypeface() is the same instance as FontManager's typeface for that view.